The child-view loop in ReasonClickListener walks the FlowLayout's children through an opaque helper, `q.D` from `e0.b.k`, cast to an equally unclear `e0.h.l.s` type. A reader cannot tell what the loop iterates. It should read as plain iteration over the layout's children, the same way the other view classes should.

In onClick, the listener looks up `flowReason` through the owner's cached views and then iterates `((e0.h.l.s) q.D(flowReason))` while keeping an index `i`. The helper has an unclear name and the cast target is equally opaque, so the only way to learn that this walks the FlowLayout's children is to go and read `q`. AndroidX already offers exactly this operation as `ViewGroupKt.getChildren`, which returns a `Sequence<View>`. I'll call that directly, cast to `kotlin.sequences.Sequence` instead of the unclear type, and drop the `e0.b.k.q` import.

The iteration order and the loop body stay as they are, so the index bookkeeping is unaffected. NearbyContainer and OptionsFlowBuilder use the same helper and move the same way. I still need to check whether `q` is used anywhere else before any cleanup of it. A test would click a reason and confirm that each child in `flowReason` is visited once, in order.